Several screens use local variable names in onCreate that hide what the variables hold. The native ad view is called txt, the main layout is relLay, and the title TextView is year. This makes the code hard to read and invites mistakes. The names should be renamed to describe their contents. Behaviour must stay exactly the same.

In Activity_Outgoing.onCreate, the TemplateView that AdManager.displayNativeAdSimple fills is named txt. The RelativeLayout found by R.id.rel_main is relLay, and the TextView at R.id.tv_title_lag is year, even though it holds the screen title. I'll rename them to adTemplate, mainLayout and titleView. These are purely local renames, so no field, layout id or call changes. The title string "Incoming Call" stays as it is. It looks odd on an outgoing screen, but a wording change doesn't belong in a naming cleanup and probably needs its own look.

mainLayout is still unused after findViewById in this method. I'll keep the lookup rather than delete it, so the edit stays strictly non-behavioural. The same naming pass applies to the other screens that share this pattern, such as BlockActivity, the menu click listener and CallLogDetailActivity. No new test is needed beyond confirming the build compiles and the screens render as before.